The manual-session detail widgets no longer build now that BaseActivity takes two type parameters. They should still call back into their host activity to open the date picker, stop the countdown autosave and clear state, and should still quietly do nothing when the host is some other kind of context.

Each widget safe-casts its context to BaseActivity and calls a hook. In this file, notifyActivityDatePicker calls openDatePickerDialog and notifyActivityClick calls disableCountdownAutosave. If the cast fails, the call is skipped. BaseActivity now takes two type parameters, and Kotlin won't accept a bare generic type in an `as?` cast, so every one of these call sites fails to compile. The widgets can't know which concrete parameters the host uses, so star projections (`BaseActivity<*, *>`) are the right fit. The cast is erased at runtime anyway. These hooks probably don't depend on the type parameters, but I still need to check that. Pulling the hooks out into a separate interface would also work, but it means more churn than this fix needs.

The same edit applies to the edit-text, date, time and duration picker widgets. The duration picker also has to switch to the relocated MetricFormatter and use getDurationString instead of formatPace. Behaviour should not change otherwise. A context that is only a wrapper around an activity still fails the cast and is still skipped, exactly as before. A test should host a widget in a BaseActivity subclass and check that the hooks fire. It should also host one in a plain context and check that nothing throws.